Our screen tests press buttons by calling performClick directly on each view. That fires the listener even when a real user couldn't reach the view, so a test can pass for a button nobody can tap. Presses in these tests should act like a real tap.

The home-page tests, including this one with sy_store_lv, imgv and shoucang, call performClick on whatever view they find. That call runs the click listener. It probably skips any check that the view is shown, enabled and laid out with some size, and it may not run on the main thread. So a regression that hides or disables a button on the home page, or in the tab filter popups, would still pass. I want one shared helper on AppTest that every test uses for a press. Sprinkling visibility asserts through each test is the other route, and it is easy to forget.

The change is mechanical across many files. It covers this file, Home8, Home9, Home14, Home15, IndexTabsTest including its pickDate helper and popup buttons, AppStart, ForumAndCartTest and the bottom-bar children. Views found inside list rows or pager pages need the same treatment. The helper itself needs a look for popup windows, which have their own window. A test should pin down that pressing a hidden or disabled view fails loudly, and that a normal tap still leads to the expected screen.